The hook methods in the shared fragment base classes now use one common set of names across the Tidal, Deezer and Qobuz screens, and the other fragments are being moved over to them. The Tidal artist contents screen still overrides the old names, so its overrides probably no longer match its base class. The screen should keep its current behaviour under the shared names: the same load success and fail actions, header and background art, empty action bar title, favourites menu, and play-all starting at the first track section.

Right now ArtistContentsFragment overrides getSuccessBroadcast and getFailBroadcast, which return the artist_content_success and artist_content_fail actions. It also overrides showsHeader (true), showsSubHeader (false), getHeaderTitle (artistName), getHeaderImageUrl and getBackgroundImageUrl (both artistImageUrl), getActionBarTitle (empty) and getOptionsMenuResId (the tidal_search_favorite_menu resource). Its play handler walks getSectionCount and getSection(i).getContent() to find the first TrackItem section and calls startTrack(0, ...) on it. The WhatsNewFragment hierarchy now expects the shared names, so each override needs to move to its counterpart.

I map each hook the same way the sibling fragments do. The success action becomes getMoreDataAction and the fail action becomes shouldShowActionBar. Header art becomes getOffscreenLimit, the header title becomes getHeaderText1, and the action bar title becomes getTitle2. The header flag becomes shouldShowSingleTab, matching what the Qobuz artist albums screen does with its header flag. Several of these names don't describe what they return, and it's unclear why they were chosen. Renaming them to something clearer would mean touching every base class and subclass, though, so I stay consistent with the album fragments. The sub-header flag goes to hasHeaderActions, the background goes to getHeaderBackgroundArtUrl, and the menu goes to getMenuResId. Return types have to stay as they are (String, boolean, CharSequence, int), because a wrong mapping would still compile wherever the types line up.

The play loop switches to getItemCount, getItem(i).getPayload() and getItem(i). Its logic stays the same: it still checks that the track results are non-null, starts at index 0 of the first TrackItem section, breaks there, and does nothing if no section holds tracks. WhatsNewFragment and its other subclasses still need a look. A test should pin down both broadcast action strings, the header values, the menu resource, and play-all behaviour both with and without a track section.